After an HCE broadcast, the fragment's active-card refresh is handed an SSO callback as its collaborator instead of the HCE library bridge. The refresh should run against the HCE side with the stored HCE cards, so the card list stays correct and its outcome does not touch the screen.

Today, when `DeviceImageUtils.hasNfc` returns exactly 1, the fragment builds an `UpdateActiveCardTask` around a new `OpenSsoCallback`. It executes the task with `AppPreferences.hceCards` and `currentPresenter.createCardsCallback()`. An SSO callback probably has nothing to do with refreshing HCE card tokens, so the task is likely wired to the wrong dependency. I swap it for `HceBridge` and change the import to match. I keep the `== 1` check as it is, so any other `hasNfc` result still skips the refresh.

The presenter is an `SsoRedirector`. That class needs a `createCardsCallback` that returns a `CallBackTask`. The view shows nothing for this refresh, so the returned callback ignores results, errors and session errors alike. One other screen is moving from parsing `cardData` to `hceCards`, so this stays consistent with it. A test should check two things. With `hasNfc` at 1, the task runs with the bridge and the stored HCE cards. With any other value, the task is never started.